The binding classes, ProductButtonBinding among them, have no static way to inflate their own layout. Callers must go through DataBindingUtil with a layout ID and a cast. Each binding should offer the usual inflate entry points so item and view code can build it in one typed call.

ProductButtonBinding currently extends ViewDataBinding and implements its click handling and rebinding. It gives no static factory, so anyone creating it has to know which layout backs it and inflate that generically. The binding is tied to com.solvelia.R.layout.item_delivery_status. I want that pairing to live with the class. I add two overloads. One takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot. The other takes only the inflater and passes a null parent and false. Both delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. This is the conventional data binding shape, and the same pair goes into the sibling bindings, such as IconTextBinding and RecyclerTitleBinding, each against its own layout.

Delegating to inflateInternal instead of hand-building the view keeps the framework's tag checks and component handling. The layout names don't obviously match the class names, for example ProductButtonBinding with item_delivery_status. So the layout ID is the thing to verify. A test should inflate through both overloads and confirm it gets a non-null ProductButtonBinding whose root comes from that layout. With attachToRoot set to false and a parent supplied, the root should not be attached.